The test for the ticket arena screen resets process-wide state by hand: it clears the chat configuration and the DI cache inline before building its host. This duplicates setup that other tests need too, and it is easy to get wrong. The test should use the shared "fresh process" reset instead.

Right now the host field in EvlaFenOverviewFragmentTest is built inside a run block. That block first calls ConfigurationHolder.setConfiguration(null), then clearCache() from the DI package, and only then constructs AppHost("stubs/data/arena"). The reason for the reset is that Robolectric tests share one JVM, so a static configuration or a cached Koin graph from an earlier test could leak into this one. Writing the reset inline ties this test to the internals of two unrelated modules. It also means any future piece of global state has to be added to every test by hand.

The start package now has a freshProcess helper, so I call freshProcess() and then build AppHost, and I drop the two imports nobody uses anymore. I still need to check that freshProcess covers at least what the two inline calls did, that is, the configuration reset and the cache clear. Otherwise the flag-driven arena could read stale Remote Config or stale Koin singletons. The test itself keeps the same shape: the flag is on, the screen opens from the link, and the shared tickets show. Nothing else in the file needs to change.